The parking lot list screen still uses names left over from a device list. The method that builds one group's parking lots is called as if it built devices, and the local in the adapter's child lookup is named like device data. The activity result handler also checks the raw number 0 and needs a comment to explain that it means a cancelled result. Sibling screens have the same magic number. I want the names to say what they hold and the result check to read as the Android constant, with no change in behaviour, so the code is easier to follow.

The activity builds its expandable list group by group. For each group name it caches the name in DataCache, because the per-group builder filters the parking lots by that cached name. It then calls initCurrentDeviceList, which replaces parkinglotListDatas with a fresh list, and stores that list in the group's map under "parkinglot_list". getChild reads that list into curDeviceListDatas and returns the "ItemTitle" of the child. Nothing here touches devices, so the names mislead. onActivityResult rebuilds when requestCode is 0 and resultCode is 0, with a comment saying 0 is RESULT_CANCELED.

I'll rename the builder to initCurrentParkinglotList and the local to curParkinglotList. I'll also update the comment that names the builder, so it doesn't point at a method that no longer exists. I'll keep the call order exactly as it is: set the cached name, call the builder, then store parkinglotListDatas. The existing comments explain why the list has to be captured before the next iteration replaces it, and why the cache ends up holding the last group's name. The method is public, so I need to search the project for other callers of the old name before I rename it. I'm not adding a compatibility alias.

For the result check I'll compare against RESULT_CANCELED, which the Activity subclass inherits. I'll trim the comment so it no longer explains what 0 means, and I'll keep the note that back navigation also triggers a rebuild. The constant is 0, so the condition doesn't change. The group, gas station and map parking lot screens get the same constant swap, so they read the same way.

Behaviour stays the same, so a test should pin that down. After the city page returns cancelled with request code 0, the list should be rebuilt. A RESULT_OK return should not rebuild it. Each group's children should be that group's parking lot names in order.